The solver's result types have been renamed across the algebra code, but the table calculation in the background coroutine still refers to the old solver names for the overall result and for the failure case. It no longer builds against the updated solver package. It needs to use the current solver types while keeping its behaviour exactly as it is. That covers the row limits for each function kind, the UNDEFINED and RANGE errors, and the row count reported with a RANGE error. Nothing the user sees in the value table should change.

Right now `CalcSuspendLambda` imports `Outcome` and `Failure` from `algebra.solver`. It declares `outcome` as an `Outcome` and builds `new Failure(ErrorKind.UNDEFINED)` when a needed function did not compile. It builds `new Failure(ErrorKind.RANGE)` when the step count is over 30 for `FunctionKind.FG` or over 45 otherwise. It tests `instanceof Failure` in two places: once to decide that an unexpected result throws `UnexpectedCaseException`, and once to pull out the error kind. On a RANGE error it calls `Numerics.countSteps` again and stores the result in an `Outcome` to recover the count. The solver package now calls these types `SolveResult` and `ErrorResult`. So every one of these references has to follow.

Java has no type aliases, so the only honest fix is to use the new names everywhere in this file. I could fully qualify a few spots, but that would leave a mix of styles. Changing the two imports, plus each declaration, constructor call, cast and `instanceof`, keeps the file readable. `Success`, `TableRow`, `ErrorKind` and `FunctionKind` keep their names, so those lines stay as they are. The `.error` field on the failure type is still read the same way. I should confirm the renamed class keeps that field name, and that `Success.value` still holds the count as an `Integer`.

The subtle spot is the `else if (!(outcome instanceof ...))` branch after `countSteps`. If that check keeps naming a stale failure type, or checks the wrong class, every real failure from `countSteps` would throw `UnexpectedCaseException` instead of reaching the error handling. It has to name the same class that `countSteps` actually returns for failures. The recount for RANGE must also still accept a non-`Success` result and fall back to a null count. A couple of comments still use the old words "Failure" and "Outcome". That is harmless, but worth tidying so they match the types.

Beyond this file, `Numerics.countSteps` probably already returns the renamed type. Any other caller of the solver's result types needs the same treatment, and I should check that. Tests should pin down the following:
- An FG table with 31 rows fails with RANGE and carries the count from the recount.
- An F table with the same 31 rows succeeds, since its limit is 45.
- A null f with kind F gives UNDEFINED and a null count.
- A null g with kind F still proceeds.
- A valid range produces `Success` with the expected rows.